Every shot adds a puff container to finAnim. When a puff is hidden, its container stays in the layout. Over a long session these invisible containers keep piling up, which wastes memory and layout work. Each container should leave finAnim once its puff is done. The fourth-puff cleanup should also still work when finAnim has no second child.

Right now each call adds a fresh `smoke` container with `smokeView` to finAnim. A delayed runnable only sets the view INVISIBLE after frameDuration * 21 and then decrements activeSmokeCount. The only removal is `finAnim.removeViewAt(1)` when activeSmokeCount == 4. So hidden containers stay behind and finAnim grows without bound. The fix that fits is to have the same runnable that hides the view also call `finAnim.removeView(smoke)`. That ties the removal to the puff's own lifetime, which is better than sweeping old children elsewhere.

Once containers leave on their own, finAnim may not have a child at index 1 when the count reaches four. removeViewAt(1) would then be out of range, so I guard it with `getChildCount() > 1`. The comments that describe where containers leave finAnim need updating. The other shot-effect activities should probably get the same treatment. A test should fire many shots and check that finAnim's child count goes back down after the hide delay. It should also reach a count of four with only one child present without crashing.